ActivityViewModelSupplier in app.prilaria.ui2 extends and calls members with opaque names: w9.l_2, v9.a_2, a(), e(), g(), f(). A reader cannot tell what it supplies. It should use the standard Kotlin lambda and AndroidX view-model API names, like the sibling suppliers, so its purpose is readable.

Today the class extends w9.l_2, implements v9.a_2, and overrides a(). It switches on variant. Case 0 returns this$0.e(), case 1 returns this$0.g(), and any other value, negatives included, falls through to f(). The same pattern is being rewritten in the other suppliers. There, e() maps to getDefaultViewModelProviderFactory(), g() to getViewModelStore(), and f() to getDefaultViewModelCreationExtras(). The parent types map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the override. I'll apply the same mapping here and reword the comment so it names the factory, the store and the creation extras.

The switch stays as it is, including the default fall-through, so behaviour does not change. I'll use fully qualified names instead of imports, since the class needs only two. MaintenanceBaseActivity must expose those three getters. That probably holds if it ends up on InjectableActivity/AppCompatActivity, but it still needs a check. A test should confirm that invoke() returns the factory for 0, the store for 1, and the extras for any other variant, such as 2 or -1.